The geometry point class that every map, label and navigation component uses has an opaque name, a1_2, and its methods are single letters: T, R and O for construction, i0, W, b0, D, N and i. Reading CircleSupplier or the label scorers means guessing what each call does. The class and the members that callers use should have names that say what they do: a world-space point built from a point, a lat/lng or E7 integers, with a ground resolution, E7 latitude and longitude getters, in-place addition, copying and interpolation. Behaviour must stay exactly the same.

Today CircleSupplier builds its origin with a1_2.T on a u0_2 at 0,0. It reads a scale factor from i0(), which is probably the ground resolution at that spot, and multiplies the initial angle scale by it. It then makes rounded integer offsets as new a1_2 points and shifts each one by the origin with D before handing it to the coordinates builder. Later it copies each path vertex into a reused a1_2 and writes W() and b0() into a little-endian IntBuffer as E7 latitude and longitude. The logic is sound. The only problem is that none of these calls can be read without opening the geometry class.

I am renaming the class to WorldPoint and giving the members descriptive names: fromPoint, fromLatLng, fromE7, groundResolutionHere, addInPlace, copyFrom, interpolate, getLatE7 and getLngE7. I am renaming the public field b to y, which tests already read. I considered adding wrapper helpers or a facade next to a1_2. That would keep two names for one concept and leave the cryptic ones in use, so a straight rename is cleaner. addInPlace must keep the mutating semantics of D, because the loop relies on pointA being changed, not on a new point being returned. The no-arg and copy constructors keep their meaning.

The rename reaches every importer: CameraConstraintsTest, RouteStepConverter's ZERO_LAT_LNG and createRouteStep signature, PathOverlapScorer's buffers and findBoundary, CameraTransform, and probably other files I still need to sweep so the build compiles. Other geometry types like u0_2, y_2 and j_2 stay as they are for now. The existing CameraConstraintsTest assertions on the y coordinate should still pass with only the renames. A useful extra check is that the circle's IntBuffer output, as E7 pairs, is identical before and after the rename.